The course and hole list fields (water, road, hazard, bunker, fairway) are moving from separate per-kind element classes to one shared element type. The reflective property setters still expect the old per-kind lists, so they no longer match the model. They need to accept and assign the shared-type lists.

Today CourseWaterListProperty.set casts the incoming value to RealmList<NormevelInfo.WaterInfo> and assigns it to CourseInfo.waterList. Once waterList is declared as a list of the shared NormevelInfo.Elements type, that assignment has the wrong type, and it probably no longer compiles. The sibling properties have the same problem: roadList, hazardList, bunkerList and fairwayList each cast to their own old per-kind type. I'll change every cast to RealmList<NormevelInfo.Elements> instead of keeping per-kind wrapper types that the model is dropping. The doc comment names the element type, so it has to change as well, or it will describe the wrong type.

The cast stays unchecked because generics are erased. At runtime it only checks that the value is a RealmList. A list holding other elements is still stored and fails later, when an element is read, which is what the comment says. The getters already return the field untyped, so they need no change. A test should set each property through its reference with a RealmList of Elements and read back the same instance. It should also check that a value that is not a RealmList is rejected by the cast.